When there is no network and the user pulls up on the random-see list to load more, a toast says more cannot be loaded, but the pull-up loading indicator keeps spinning and the list stays stuck in its refreshing state. Without a network, the pull should end cleanly, and other list screens should behave the same way.

In onPullUpToRefresh, the code checks NetworkTools.isNetworkAvailable(mContext). When it is true, it sets the offset and calls dataLoader.start(276). That request's completion is probably where the refresh state normally gets cleared. The else branch only shows the "没有网络无法加载更多" toast. No request starts, so nothing ever resets mPullToRefreshListView and the footer stays in its loading state. The fix is to call mPullToRefreshListView.onRefreshComplete() right after the toast, in the same branch. I'd rather do that than change the loader, since no request exists to finish. It also shouldn't go in the shared path, because the online case still has to wait for its data.

The same early return exists in the other pull-to-load screens: WeiPhotoLibActivity, WeiLikeUserActivity, LikeUserActivity, UserMessageActivity and MovieSeasonActivity. Four of them need the same call on their own list view. MovieSeasonActivity should use its existing stopRefreshing() helper. A test should simulate no connectivity, trigger pull-up, and check that the toast shows, the list leaves the refreshing state and no load starts.